Several classes in the platform hook code spell out fully qualified names such as java.net.URI and java.util.concurrent types inline, even though the rest of each file uses imports. This makes the code noisy and uneven to read. The affected code should use ordinary imports, with no change in behaviour.

In Settings, the constructor checks the configured base URL. It does this by writing java.net.URI twice in one statement, once for the type and once for URI.create, and then compares the host against the local names. Every other type in the file comes in through an import. So the only fix needed is to import java.net.URI and use the short name. Nothing in the host check or the validation of the API key and project_id changes. The same cleanup fits Sanctions, with Files, Path, StandardCopyOption and Map.Entry, and Hooks, with ConcurrentHashMap, ArrayBlockingQueue and Executor, so I'll do them together for consistency.

The one risk is a name clash. In Sanctions a nested type is named Entry, so I keep Map.Entry qualified through Map rather than importing java.util.Map.Entry. Map is already imported there. I still need to check that no local class called URI, Path or Executor would shadow the imports. No new test is needed, because behaviour is identical. The existing tests should still compile and pass as they are.